The invoice screen's fragment is hard to read and review because it is full of bare numbers and vague names. Action bar navigation modes, calendar fields, view visibility codes, the missing-focus default and the progress button states are all written as raw integers. The invoice breakdown loop uses names like potency, tokenVal, json2 and json3. Readers have to guess what 0, 1, 6, 50, 100 or -1 mean. I want this code to say what it means, using the platform's and library's own names and descriptive local names. Behaviour must stay exactly the same.

The fragment passes raw integers to framework and library calls in many places. setNavigationMode gets 0 and 1. AppUtils.clearTimeFields gets 6 as its field argument in every date helper and in showDatePicker. The saved focus ID defaults to -1. setVisibilityFromCode switches on 0, 4 and 8. progressButton.setProgress gets 0, 50, 100 and -1 to drive its idle, spinning, success and error states. The comments next to some of these calls already explain the meanings. That shows the numbers alone are not enough, and a comment can drift away from the value it describes.

My plan is to swap each literal for the constant that already carries that value. ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST stand for 0 and 1. Calendar.DAY_OF_YEAR is 6. View.NO_ID is -1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. For the progress button I use the state constants on CircularProgressButton. Before I rely on those, I must confirm their values are -1, 100, 0 and 50. The indeterminate case only needs a value strictly between 0 and 100, so a different middle value would also work, but I still want to see what it is. I also need to check that the ActionBar type used in this file is imported under that name, since both the framework class and the support class define the navigation constants. I'm not changing clearTimeFields itself. Its second parameter seems to be a Calendar field ID, so DAY_OF_YEAR is probably the intended reading of 6, but the number stays the same either way.

In the breakdown loop in the invoice display code, the names do not match the data. "potency" holds the prefix "p" for period keys. "tokenVal" holds the kWh shown for each period. "jsonStart" is the "ep" array of estimated periods. "json2" and "json3" are a period's price lines and one price line. I'm renaming these to periodPrefix, periodKwh, estimatedPeriods, priceLines and priceLine. In the background task, format2 becomes queryDateFormat, because it formats the dates sent to fetchInvoice. These are local names only. The loop bounds, the key lookups for "t" and "v", the int truncation of parsed floats and the string building all stay as they are.

Switching on View.VISIBLE, INVISIBLE and GONE still compiles, because these are compile-time int constants. Any other code still falls through with no action, so the comment above the method stays accurate. The parameter name isVisible suggests a boolean, so I'm renaming it to visibility to match what it actually holds. I'm deliberately not replacing the method with a direct view.setVisibility call. That would change how unknown codes are handled, and this work should not change behaviour.

Nothing outside this file needs to change, because every constant I use already exists in the framework or the button library. The only risk is a constant whose value differs from the literal it replaces, which is why I'm checking the values above.

Since this is a pure refactor, tests should pin down the existing behaviour. The date helpers such as dateToMillis and addMonthsMillis should return the same millisecond values as before for fixed inputs. setVisibilityFromCode should map 0, 4 and 8 to the same visibilities and leave other codes alone. The progress button should go through the idle, spinning, success and error states at the same points. A restored fragment with no saved focus ID should give focus to no view. For an estimated invoice, the breakdown text should still show the per-period kWh taken from the first "ep" element.